Several Robolectric test classes each carry their own private copy of the same small helper. It runs a "select count(*)" query against the app database and returns the number. The offline download test, the push test and the article list test each have one. The logged-in account setup (user 11 plus the logged-in flag) is also duplicated across the content and article list tests. These copies are identical, so any fix or tweak has to be made in each one. The test suites should share a single version of each helper through their common test base.

Right now the offline download test defines a private static `count(String sql)`. It opens the shared `DatabaseHelper` instance, runs a raw query, reads the first column of the first row and closes the cursor. It uses this in `waitFor` conditions, for example waiting until `channelres` has rows or until four `info` rows exist for resid 102. It also uses it in a plain assertion that 20 rows have `info_content='1'`. The push test and the article list test hold byte-for-byte copies. A `logIn()` that saves a `TextBundle` through `UserDao` and sets night mode is repeated in the content and article list tests.

All of these classes already extend `AppTestCase`, which owns `waitFor` and `app()`. So the base class is the natural home. I'll add protected static `countRows` and `storeLogin` there, along with the `Cursor`, `UserDao` and `TextBundle` imports. I considered a separate static utility class, but these helpers depend on `app()` from the base, so putting them there avoids threading the context through.

I'm renaming instead of keeping `count`. The push test still has its own `logIn()` that drives the real login screen, so the stored-row version needs a different name to avoid confusion. `countRows` likewise says plainly what it returns. Once the helper moves, the offline test no longer needs its `Cursor` or `DatabaseHelper` imports. The article list test can also drop `DatabaseHelper`, `UserDao` and `TextBundle`. The push test still uses `Cursor` and `DatabaseHelper` in `synced`, so those imports stay. Other test classes may hold similar copies, and I should check them as well.

This is a pure refactor, so the behaviour of every test should be unchanged. The same SQL goes to the same database, and the cursor is closed the same way. The check is simply that the existing offline, push, content and article list tests still pass as they are, with every call site now going through the shared helpers.